The panel titles for the data area in the WEP exercise are built with bare numbers, 0 and 0, in the justification and position slots of the TitledBorder. A reader has to know the Swing API to tell that these mean "default". A dialog elsewhere in the project does the same thing. Replace these magic numbers with the named default constants that TitledBorder already provides, so the intent reads clearly and matches Swing's own vocabulary. Nothing visible should change: same titles, same font, same colour, same placement, in both encryption and decryption modes.

In this class, jPnlData gets a new TitledBorder in several places. It is set once while the components are built. It is set again when the user switches to encryption mode, where it carries the "Data [ Maximum 1500 Characters ]" caption, and when the user switches to decryption mode, where it carries the "Data [ Maximum 3024 HexaDecimal ]" caption. It is also set in the step that copies output into the input for decryption, and in the reset path before ClearListValues runs. Every one of these calls uses the six-argument constructor: a rounded black LineBorder, the caption text, then 0 and 0 for title justification and position, a bold Tahoma 11 font, and a dark blue colour.

The literal zeros are the problem. They work, because TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both zero. But they look like arbitrary values, and someone maintaining the code could read them as "left" or "top" and "fix" them wrongly. Using the named constants states what was meant and changes nothing at runtime, since the values are identical. That makes the edit a readability change only, with no change in behaviour.

I considered two broader options. One is to pull the repeated border construction into a helper that takes the caption. Another is to build two border instances once and reuse them, because the same two captions recur. Either would reduce duplication a lot. But each also changes structure. The build-time call sits in what looks like generated layout code, which may be regenerated from a form definition. Keeping each call in its present shape and only swapping the two arguments keeps the change small and easy to review. The caption strings, font and colour stay exactly as they are, so the maximum-length wording that users see is untouched.

There are five call sites in this class, and I need to catch all of them. Missing one would leave the code inconsistent, though it would not be a bug. I also want the same cleanup in the executable-file-path dialog, whose jpnlAction border uses the same 0, 0 pattern with an empty title. Changing it in step keeps the project uniform. Beyond these two classes, other frames probably build TitledBorders the same way, and they still need a look with a search for the constructor followed by literal zeros. I will not widen the scope blindly, though.

Edge cases are minimal. The constants are compile-time ints in javax.swing.border.TitledBorder, so the generated bytecode is the same. The only risk is an import: the file must reference TitledBorder by the same name it already uses for the constructor, which it does, so no new import is needed. Because the values are equal, the title placement under any look and feel stays the same.

A test would not really exercise anything new, but a small check can still be useful. After switching to encryption and decryption modes and after reset, it would confirm that jPnlData's border is a TitledBorder with the expected caption. It would also confirm that getTitleJustification and getTitlePosition return the default constants. That pins down that the mode switches still set the right caption and that placement stays at the default.